A reservoir element such as a pond that uses a Modified Puls route does not survive a save and reopen of the basin file. Its block should carry the route's records, including the storage-outflow table, so that reading the block back yields the same route.

In RoutingElement, writeDetails delegates to writeTo, and writeTo writes the header and then writeResults. That puts computed results where basin-file lines belong. The inherited writeData is probably what the basin uses for an element's block, and it is unclear whether it reaches the route's records at all. A pond's Modified Puls route and its "Storage-Outflow Table" therefore probably never reach the file. When the file is reopened, readParameters has nothing to rebuild the route from.

I will make writeDetails write only the common lines through super.writeSummary, and have writeTo use that summary too. I will override writeData so that an element with a route writes its details, which subclasses can extend with route and sediment records. Elements without a route keep the inherited writeData path. I am not rewriting writeData for every element, because that would change blocks that already read back correctly. The basin still closes the block. The reservoir subclass's writeDetails still needs a look to confirm that it emits the route lines after the common ones.

The test writes the pond through writeData into text. It splits each line whose first colon comes after its first character at that colon into PropertyEntry records, and reads those records into a fresh Pond. It then checks that the route is a ModifiedPulsRoute whose table is still "Pond SO".